The app has no working notifications yet. A run shows no progress and offers no way to cancel it, nothing is posted when a scheduled run finishes, and the permanent notification does not exist. Changing the notification theme, the notification type or the language in the settings also fails as soon as the choice is saved, because rescheduling notifications is not implemented. Notifications should work end to end, and these settings should save and apply without errors.

Today the settings screen test wraps three controls in a bareSchedule helper: the fourth switch (NOTIFICATIONS_APPLY_THEME), the notification spinner (NOTIFICATIONS_TYPE) and the language spinner. Each control writes its setting and then calls NotificationHelper.schedule, which still throws. The helper runs the action, idles the main looper, and swallows a kotlin NotImplementedError whose message mentions "notification scheduling". The assertions that follow can still pass, because the setting is written before schedule is called. Now that notifications are being built, including status notifiers, progress targets and a permanent service that posts in the foreground, scheduling should stop throwing. If I kept the catch, the test would still pass if schedule went on throwing its bare NotImplementedError. So I am dropping the helper and the NotImplementedError import. Each control is now clicked or selected directly and then idled, so an exception fails the test.

Idling still matters. The spinner selections and the switch click dispatch through the main looper, and the language change has to settle before the test reads AppCompatDelegate.getApplicationLocales() and expects "fr". I should probably check that schedule with type 2 does nothing odd under Robolectric, for example starting a service the test doesn't expect. The test pins down only that each setting is stored and that no error escapes. Checking the notifications themselves belongs in the separate notifications tests. One related point: the permanent notification's id moves to -1 so it cannot collide with the tasks' ids, which start at 1.